The help screen opened from the editor lists the six onboarding sections with their item titles and descriptions, but it shows none of the item icons. Each item should show its icon, tinted in the item's accent colour where it has one (play in green, record in red, and so on), and the resize item's icon should be turned a quarter turn. Pressing Back while the help is open should close the help and leave the editor in place. Without this the help is harder to match against the real controls.

Today HelpScreen.content remembers the onboarding sections and, for each item, renders only a title label and a description label. The item's icon, accent and rotated flag go unused. AccentColor is a bare enum with no colour value, so nothing can tint an icon from it. The only way to dismiss the help is through the dismissible node's close; Back is not handled at all, so it probably falls through to the editor's route.

I give AccentColor a packed Compose colour. Each constant takes its ARGB value and converts it with ColorMath.pack, so the tint is in the form the icon composable expects and is not converted again at every call. In the item loop, before the labels, I draw the icon with IconComponents.icon. It gets a "rotate" ValueModifier of 90 only when item.rotated is set. The tint is item.accent.color, or 0 with the default flag when there is no accent, so items without an accent fall back to the content colour. For Back I register a BackCallback on the activity's onBackPressedDispatcher inside a disposableEffect keyed on close. The callback runs close and removes itself on dispose, so it exists only while the help is shown.

The test in ProjectJobsTest should collect IconElements by icon name across all nodes. It then checks four things: LooksOne is present, PlayArrow is tinted GREEN, FiberManualRecord is tinted RED, and Expand carries the quarter-turn modifier while PlayArrow does not. Finally it presses Back and checks that the toolbar section's title is gone while the editor's "Help" entry is still present. That pins down that Back closes the help rather than leaving the editor.